The tab-adapter and view-holder code in MyCollectionActivity and similar screens is noisy. It has redundant casts on getView results and temporary variables that are returned straight away. It should be tidied so these bindings read cleanly, with no change to what the screens show or how they behave.

In MyCollectionActivity, createFragment puts the result of MyCollectionFragment.newInstance("TAB_NAME2", getList_bean().get(position)) into a local demoFragment, only to return it on the next line. bindDataToTab casts holder.getView(R.id.tv) to TextView. If getView is generic, so the return type is inferred from the assignment target, the cast adds nothing and probably just triggers a redundant-cast warning. The same patterns show up in TeacherActivity, NoticeFileActivity, EvaluateAdapter, MyDownloadActivity and MyLearnFragment, so I am cleaning them all up together rather than leaving the codebase mixed.

Dropping the cast is only valid if TabNoScrollViewHolder.getView is declared generic. I still need to check that in the holder class, or the file will not compile. Returning the newInstance result directly keeps the same arguments and tab-position order, so the behaviour is the same. There is nothing new to test: the collection tabs should still show the same fragments, with the selected tab's text black and bold, and a successful build is the main check.